The ads glue code and the tests that cover it are hard to read and maintain. Classes, fields and methods carry short names that say nothing, such as `mz`, `s60`, `pt`, `j`, `c_4`, `b_4`, and methods like `f()`, `c()`, `x()`. Anyone checking how banner events are forwarded, how native ad fields are copied, or how the non-personalised ad request is built has to guess what each call means. I want every one of them named after what it does, in both the production code and the tests. Behaviour must stay exactly the same, so the existing tests keep guarding it.

Today the tests drive `AdViewListenerForwarder` by calling `f()`, `c(new j(3, "no fill"))`, `i()`, `b()`, `x()` and `a("ev", null)`. They then expect the fake remote to record `"g"`, `"c[3]"`, `"j"`, `"b"`, `"a"` and `"l3[ev, null]"`. The native ad helper builds an `mz` whose fake answers to `"g"`, `"h"`, `"x"` and `"n"`. The banner test reads `view.request.a` and `pt.a().c_4.initialized`. None of these names tells a reader which callback or which field is involved. The production classes use the same names: `NativeAdData` reads `fbAd.a.a()` and `fbAd.b_4` and logs through `t.Q2`, and the forwarder logs through `t.b3`. What needs fixing is the naming, not the behaviour.

My plan is to rename the types and members in place across the ads code, then update every caller. I could instead add readable wrappers or aliases over the short-named types. That would leave two vocabularies in the codebase, and the fakes would still dispatch on the old method names. A straight rename keeps one name per concept. The forwarder then reads as an `AdListener` that also handles app events and clicks, and forwards to a `MediationBannerListener`, which is what it actually is.

The tests need care because the fakes dispatch on `m.getName()`. That makes method names part of the expected values. Once the remote interface methods are renamed, the recorded calls become `"onAdLoaded"`, `"onAdFailedToLoad[3]"`, `"onAdOpened"`, `"onAdClosed"`, `"onAdClicked"` and `"onAppEvent[ev, null]"`. The native ad fake's `default` branch returns the method name plus `"!"`, so the expected arrays become `"getHeadline!"`, `"getBody!"`, `"getCallToAction!"`, `"getStore!"` and `"getPrice!"`. The `switch` cases must match the new names too: `getAdvertiser`, `getStarRating`, `getMediaView` and `getVideoController`. If I miss one, that call quietly falls through to the default branch and returns the wrong value rather than failing loudly. The test would then fail with a confusing mismatch, or worse, pass for the wrong reason.

The edge cases have to keep their exact behaviour. When the advertiser call throws, only `advertiser` is null and the later fields are still filled. A star rating of -1 maps to null. The forwarder swallows every `RemoteException` and logs "#007 Could not call remote method." once per call, so the failing fake yields 6 warnings. The native path logs exactly 1 error for the failed advertiser read. The forwarder still throws on a null listener and casts to the concrete remote listener type, and I keep that as is. Images and the icon are still copied by reference from fields, so the `assertSame` checks now compare `ad.images`, `ad.icon` and `ad.videoController`.

Other places must change along with this. `NativeAdData` takes a `UnifiedNativeAd` and casts it to the renamed native ad type. The forwarder gets its new base type and method names. `AdsInitRunnable` builds its request through `AdRequest.Builder.addNetworkExtrasBundle`. The test fakes need matching field names: `networkExtras` on the request, `client` on the settings manager's singleton accessor, and `remoteController` on the video controller. I will also sort the test's imports so the new ones sit together.

The tests should pin down four things. The npa extra is "1" on the AdMob bundle, both from the activity and after `AdsInitRunnable` runs again. Initialisation is still counted once after that rerun. The forwarded remote calls happen in order with their arguments. Every native field is copied, including the null cases, with the exact number of log lines.